When a library lookup fails and the record has no application code, the converter throws a NullPointerException while building the error message, which hides the real failure. Users should instead get the intended NoSuchLibrary error, even with a missing application value.

In PifLibraryConverter, the library lookup sits in a try block, and any exception there is caught and turned into a NoSuchLibrary error. The message is built by calling biblio.getApplic().toUpperCase().trim(). When getApplic() returns null, which is probably the very case where the lookup fails, that call throws a NullPointerException from inside the catch block. The caller then gets a confusing NPE instead of the library error, and the original exception is lost.

I'll guard the concatenation inline. If getApplic() is null, the message reads "Library null not found !". Otherwise it stays uppercased and trimmed as before. I'm keeping the message format and the NoSuchLibrary type so callers that rely on them are unaffected. The later check that uses getAppli() only concatenates the value, so a null there does not throw, and I'll leave it alone. A test should make the accessor throw with a null applic and assert that NoSuchLibrary comes out, with that message. A second test should confirm that a non-null applic is still uppercased and trimmed.